The click handler for the praise bar ("N people liked this") lives in a separate class with an unclear, dollar-sign name that reads like a generated artifact. Anyone reading the praise bar holder cannot easily find what happens on click. I want that handler to have a meaningful name and sit next to the holder it serves. Clicking the bar should behave exactly as before.

Right now, when the bar is bound, PraiseBarHolder collects praiser names and sets a click listener only if that list is non-empty. The listener is an instance of PraiseBarHolder$1, built with the holder. On click it reaches the private refreshPraise through the static bridge access$2000. The behaviour is fine. The problem is the name: the doc comment on access$2000 and the binding code both point at a class whose name says nothing. That class also lives outside this file, so a reader has to hunt for it.

I'll make it a static nested class inside PraiseBarHolder with a descriptive name. It keeps a final reference to the holder and calls access$2000 in onClick, and I'll update the comment on access$2000 to match. I'm not turning it into a lambda or an inner class reaching refreshPraise directly. That would be tidier, but it would also change how the call is routed, and I only want a rename and move. The old class has a static initializer calling fixHelper.fixfunc with a fixed int array, plus an SDK check that touches Exists0. Its purpose is unclear, so I'll carry it over unchanged rather than risk a behaviour difference. The old PraiseBarHolder$1 file probably has to be removed, and any other references to it still need a look. A test should check two things: with no praisers the item view has no click listener, and with praisers a click on the bar triggers refreshPraise on that holder.